The QuickTeller form model still uses the standalone PaymentCode, CustomerId, BillerId and AmountDetails types from the quickteller models package. The rest of the order flow now works with the payment-code and customer types that belong to the order and product responses. FormElements2 should use that same set of types, so the form, the fragments and the responses all agree and the app builds cleanly.

FormElements2 deserializes the form description with Gson. Today its paymentCode, customerId, billerId and amount fields are typed with standalone classes from the quickteller models package. Meanwhile QuickTellerFragment and the new data-purchase fragments expect MobileDataProducts.PaymentCode.Value, so a paymentCode taken from the form no longer matches what the fragments hold. I point paymentCode and its getter at MobileDataProducts.PaymentCode and customerId at CreateQuickTellerOrder.CustomerId, which are the nested types in the responses. billerId and amount are plain form fields, so they can use the generic FormField instead of their own wrapper classes. With that, the old imports can go, replaced by a single CreateQuickTellerOrder import.

The JSON keys are unchanged, since every @SerializedName stays the same. The risk is shape: the nested types and FormField must really match the JSON for "paymentCode", "customerId", "billerId" and "amount", or Gson leaves their fields null when the member names differ, and throws a JsonSyntaxException when an object is met where a string or array is expected. Callers that read billerId or amount through the old wrapper accessors need a look. A test should deserialize a sample form and check that paymentCode's values and customerId come through.